After a run, the console summary is built two different ways. The clustering-comparison run reports the stored best k and result, while the plain k-means run reports the requested k and whatever its call returns. Both runs should report k and error from the same stored result.

In runCMD the CNE branch calls RUN_CNE_VAR and then reads the error from the dereferenced RESULT_VAR and k from K_VAR. The k-means branch instead takes the error from the return value of RUN_KMEANS_VAR and prints the local k argument. So the two paths can disagree. If the k-means run records its outcome in the shared result and k state, which I probably need to confirm, the printed line may not match what was stored. It would also print a null error if that return value has no error key.

I want one place that reports the outcome. Both branches will only run their computation, and a single println after them reads K_VAR and RESULT_VAR, choosing the "best k = " or "k = " prefix by cne. I could keep two println calls, but that repeats the lookup and lets the formats drift apart. This depends on RUN_KMEANS_VAR setting RESULT_VAR and K_VAR, so I need to check that it does. Otherwise the k-means path would print stale or nil values. A test should run the k-means path and check that the printed k and error match the stored state, and do the same for the CNE path.